The offers repository can now refresh a guest's offers and accept a single offer. The coupon store cannot keep up with either. It has no way to save a batch of coupons after a refresh, and no way to mark the coupon a guest picked when accepting. Without these, coupons stay missing or show the wrong state on the details screen.

Right now `CouponDaoImpl` can look up a coupon by id and delete the coupons that belong to an offer, which uses `deleteByOfferIdStatement`. Nothing in it can write coupons. The new `refreshOffers` flow clears and reinserts offers and then needs to store `all.coupons`. `acceptOffer` needs to flag the chosen coupon once the service call succeeds. So I'm adding `insertCoupons` and `setCouponSuccess` to the `CouponDao` interface and to its implementation.

I'm following the pattern the existing methods use. `insertCoupons` asserts that it is not inside a suspending transaction and then runs `insertAdapter.insert` inside a single transaction. That way a partial list never gets committed. `setCouponSuccess` acquires `setSuccessStatusStatement` and binds the coupon id to parameter 1. It runs `executeUpdateDelete` inside a transaction, and it releases the statement in an outer finally so the statement comes back even if the update throws. `OfferDaoImpl` gets the matching offer-side methods.

`insertAdapter` and `setSuccessStatusStatement` must exist as fields. Their conflict strategy and SQL still need a look, because a refresh can reinsert coupons whose ids already exist. Tests should check three things: a batch insert stores every coupon, marking success changes only the coupon with the given id, and an unknown id changes nothing.